The registration view model no longer builds against the current model, repository and analytics APIs. Names it relies on have changed: the emoji name accessor, the last-active refresh on the user repository, the attribution path type, the parent/custodian objective in AccountType, and the Japanese-profile flag. The new Compose registration screens, such as the emoji picker, also need to read and drive the view model's phone, class code, objective, age, tour and emoji state, which is private today. Separately, submitting a class code currently reports "registration complete" to analytics, which overstates where the user is in onboarding.

RegistrationV2ViewModel holds all of its onboarding state privately. That covers the phone input and its error, the class code, the objective choice, the age selection, the class tour pages, the virtual currency list and the selected emoji. The only public view is the back action and a few events. The new Compose screens need direct access to these holders. The emoji picker composable, for instance, takes a MutableState of the emoji list and a MutableState of the selected emoji, so it can redraw when either changes. The simplest fit is to expose the existing holders as-is rather than wrap them in new LiveData or copies. That keeps one source of truth, and the screens observe exactly what the view model writes. For phone, class code, objective and tours I'll use read-only properties. For age, currencies and selected emoji I'll add getter functions, which is probably how the Compose side expects to call them. I'll also add a loadUserProfile entry point that just delegates to fetchCurrentUser, so screens have a clearly named trigger.

The rest is catching up with renamed APIs elsewhere. The emoji analytics payload now reads the name through getEmojiName(). The last-active refresh on the user repository is now a property, not a call. The attribution case I test for is Attribution.Path instead of Path2. The custodian objective is AccountType.ParentAccount. The Japanese-profile check reads isJA. None of these should change behaviour beyond the rename, but I need to be careful about the attribution check. It appears in two places: the custodian-forcing branch after fetching the user, and the CUSTODIAN routing that reads _userStateLiveData. Both have to move together. Otherwise one path would still treat the user as Path attribution and the other would not, and a custodian would land on the age selector instead of the class code step.

The objective mapping is a when with no else branch, and the comment there says a new AccountType won't compile until it is mapped. Renaming the enum case means I replace the branch rather than add one. ParentAccount must still map to UserType.CUSTODIAN and IndividualAccount to UserType.INDIVIDUAL.

The one real behaviour change is in submitClassCode. Right now it fires trackRegistrationComplete as soon as the class code button is tapped, even before verifyEmailCode has run, and regardless of whether it succeeds. That event means something else, so I'll report trackFirstClassCode instead. The button-tap event stays as it is. I'm not moving the tracking call into the success handler. It still fires on tap, and that timing is worth a look later.

Exposing MutableState means the UI can write these values directly, not just read them. That is intended for inputs like phone and class code, where the screen owns the typing. For the emoji and currency state, the view model remains the writer through its subscribe handlers. The picker only calls back with a selection, and the view model then sets _selectedEmojiState. I have to make sure no screen assigns the selected emoji itself and skips the submit path and its analytics.

Tests should cover several things. Submitting a class code emits the first-class-code event and not registration-complete. A Path attribution user whose type is null or CUSTODIAN, with no registrationCompletedAt, is moved into the custodian flow. A CUSTODIAN with stored Path attribution is routed to the class code state, and one without it goes to AgeSelectorRoute. ParentAccount changes the user type to CUSTODIAN. A profile with isJA true emits the Idle navigation event, and otherwise EmojiPickerRoute(false) is shown. Finally, the exposed state holders are the same instances the view model updates, so a selected emoji set by the submit handler shows through the getter.